Each job test sets up a "later launch" on its own by copying the same three steps: store the current package version, set the city, and clear the first-run flag. This duplication means any change to startup drifts between suites. One shared way to stage a later launch for a given city is wanted.

In BuyingJobsTest, homeTab stages a later launch by hand. It writes Constant.COMMUNITY_CURRENT_PACKAGE_VERSION into the shared prefs with the app's version, sets the city to "nj" and calls setIsFirst(false). Then it logs in and launches SplashActivity. The same three lines appear in ShopsJobsTest, the messages suites and ForumJobsTest. AccountJobsTest and StartJobsTest each keep their own private laterLaunch helper. I'd rather have one static AppRunner.laterLaunch(city) helper than a base class or another per-file helper. AppRunner already drives every launch, and the city varies between callers, so it takes the city as a parameter.

Here homeTab calls AppRunner.laterLaunch("nj"). The Constant import becomes unused and is dropped. The mApp local stays, because the login and setUser still need it. The order matters: the prefs and flags must be in place before SplashActivity starts, or the splash screen may route to the guide or the city picker. A test should check that after the helper runs, the splash still reaches HomeActivity within the 5000 ms that the runners wait.